The official account detail screen can crash. If the primary button is tapped, or a follow request starts, before the follow state has loaded, the app fails. It also fails when the whitelist check returns malformed JSON, or returns a response that has no data section. In each of these cases the screen should carry on quietly. Untapped or unloaded state should do nothing, and a bad whitelist reply should leave the controls as they would be with an empty reply.

The follow state `isFollowing` is evidently a boxed Boolean. It can still be null when the primary button's click handler runs, and the handler unboxes it directly in `if (isFollowing)`, which throws a NullPointerException. I make the check read only a non-null true as following. For `getAppDetailsIntent`, the else branch sends the follow request. I add an early return when the state is null so that no request goes out from an unknown state. I do this instead of defaulting null to false. Guessing "not following" could send a follow for someone who already follows. The method may also be called from other places, so the guard inside it covers those callers too.

In the whitelist result handler, `gson.fromJson` throws JsonSyntaxException on a malformed body. The code then calls `msg.getData().getIs_white()` without checking `getData()`. I catch the syntax exception and treat it as a null message. I also require `getData()` to be non-null before reading the flag. Either way `is_white_flag` keeps its empty value, and the existing comment says an empty value does not hide the controls. So bad replies behave like empty ones.

Tests should cover four cases:
- a tap with null `isFollowing` does nothing and sends no request;
- true opens the official activity;
- false still triggers the follow path;
- a malformed body or a body without data leaves `is_white_flag` empty and the controls visible.